Several UI files declare the shared fill modifiers from `c_2` with the concrete `FillElement` type and import that layout class directly. Call sites should depend only on the general `Modifier` type, so that they stop relying on a layout-internal class and stay decoupled from how the fill modifier is built.

In `CardSlotRenderer`, the local `fillMaxWidth` is typed as `FillElement` and assigned from `androidx.compose.foundation.layout.c_2.a`, and the file imports `FillElement` only for that purpose. The same pattern shows up elsewhere: `ElevatedAlertContent`, `ItemContentLambda`, `ComposeHostLambda`, `OverlayLambda`, `ContentLambda`, `FillWidthLambda` and `ComposeContentLambda2` all type the `c_2.a` or `c_2.c` values this way. Each use treats the value as a plain modifier. It gets passed to `a_2.n`, to `onFocusChanged`, or to `then`. Nothing needs the concrete element type. So I widen each declaration to `androidx.compose.ui.Modifier` and drop the `FillElement` import. I could keep the import and cast, but that keeps the coupling I want to remove.

One edge case is whether `c_2.a` and `c_2.c` remain assignable to `Modifier`. They probably are, because they are already used as modifiers. Other files that still reference `FillElement` need a look too. A compile check is the real test: every touched file builds, and fill-width and fill-size layouts render the same as before.